Several Android and game calls still pass bare integer literals, such as the mode argument when opening the settings preferences file "jewelcollapsefile". A reader can't tell what 0 means there. Those calls should read plainly while behaving exactly the same as before.

In onCreate, MainActivity opens its preferences with getSharedPreferences("jewelcollapsefile", 0). The 0 is the private file mode, but nothing says so, and it looks like something could have been left out. The same cleanup is happening elsewhere in the codebase. Base64.decode gets its DEFAULT flag, sprite types and play modes get their named constants, and this call should match. Android already provides Context.MODE_PRIVATE, so I use it rather than adding a local constant or a comment. That means adding an import of android.content.Context, since the activity names the class directly.

MODE_PRIVATE is 0, so the preferences file, its name and its access mode all stay as they are. Saved settings should read back unchanged. A check only needs to confirm that values stored before the edit still load after it. I'll keep the file name literal as it is, because renaming it would orphan existing saves.